Several Robolectric test classes each carry their own copy of the code that taps a tab on the main screen's bottom bar and finds a tab fragment. The copies differ: some send only an up event, or tap at a rough fraction of the bar's width. Tests should switch tabs one consistent, realistic way.

In AccountTest, settings() reaches the My tab by sending a single ACTION_UP MotionEvent to MainActivity.bottomBar at 90% of its width, at y = 1, and then calls settle(). There is no down event, so it does not act like a real tap. GoodsDetailTest does nearly the same thing, and GoodsScreens2Test sends down and up at half the bar's width. CircleTest and MyTabTest each have a helper that sends both down and up at the centre of tab index/5 of the bar, at y = 10. I am moving that better helper into the AppTest base class as tapBar(index). I am also moving the fragment-lookup loop there as fragment(type), which returns null when no tab fragment of that type exists. Every test then taps the bar the same way.

In AccountTest this means settings() calls tapBar(4) and the SystemClock and MotionEvent imports go away. Index 4 is the last of the five slots, which should match the old 0.9-width tap on the My tab. The other test classes have to drop their own copies, MyTabTest's tapTab included, and any imports they no longer use. A test of settings() should still show that tapping ll_setting opens SettingActivity.